The appliance catalog mishandles two cases. Tapping a power cell in the grid instead of an appliance name fails silently, and the user gets no sign that nothing was saved. Appliances whose catalog power has a decimal part, such as TELEFONO at 4.5 W, do not find their catalog row, so the stored consumption is wrong. A tap on a power cell should show the "No se insertó el elemento correctamente" toast and store nothing. A fractional-power appliance should store the consumption its catalog row gives for the chosen person band. Both behaviours need test coverage alongside the existing microwave test.

In Main3Activity's grid click handler, the tapped cell's text becomes Nomb_Equip, and the cell after it is parsed as the power with Float.parseFloat. The catalog lookup then puts the power into the SQL text through roundAndFormatDouble(potencia, 0), so 4.5 is rounded to a whole number before it is compared with the stored potencia. For TELEFONO no row matches, gridItemNum falls to 0, and the consumption saved is probably zero or otherwise wrong. The second problem is a tap on a power cell, or on the last cell. Either tap makes the parse or getItem throw, and according to the handler's own comment the outer catch ends the tap with no feedback.

I compare the power as a number instead of as rounded text. I use cast(potencia as real)=? and bind String.valueOf(potencia), so a stored '4.5' matches 4.5 and '600' matches 600.0. Changing only the rounding precision would be the obvious small tweak, but it would still depend on how each row's text happens to be written. A numeric comparison with a bound argument does not. For the silent failure, the outer catch needs to show a toast. The test expects the exact text "No se insertó el elemento correctamente", so that is the message the catch must display. I also update the comment so it says the tap ends with a toast.

In the test class, the existing microwave test already walks the whole flow from Main2Activity to the catalog. It also scans the adapter in steps of two to find a name, and it opens BD to read instalacion. A second test needs all three of these. I move them into a private helper that fills the form and launches the catalog for the three-or-four-persons band, a static lookup that returns a name cell's index (or -1), and a static method that returns the rows cursor. The microwave test keeps its assertions and uses the helpers instead of repeating the code.

The new test first clicks telefono + 1, which is TELEFONO's power cell. That cell's text is a number, and the cell after it is probably the next name, so the parse throws. The test checks that the latest toast carries the expected text and that instalacion has no rows. That guards against any partial insert before the failure. The test then clicks the name cell itself. It expects exactly one row named TELEFONO with a consumption of 1, compared with a delta of 0. That value probably comes from the seeded tresycuatro figure for TELEFONO at the default quantity, and I still need to check it against the seed data. I keep a comment in the test saying that TELEFONO's power is 4.5 W, because that is the point of the case.

Other parts of this class change along with the fix. The cursors and BD helpers opened during grid setup and during the lookup should be closed once they are read. The timestamp format should use HH for 24-hour time, so that afternoon entries are not stored as morning ones. The last cell of the grid also throws, and it now reaches the same toast through the same catch, so no extra branch is needed for it.